Several list adapters pass hard-coded integer ids to setVariable when binding row data, for example 20, 21 and 22 in this screen. These ids come from the data-binding generated BR class and can shift whenever layout variables are added or renamed. Rows could then bind to the wrong variable or to nothing at all. Row binding should keep working after such changes.

Today the item ViewHolder's bind calls setVariable(20, map) and setVariable(21, …sublist), and the sub-item holder calls setVariable(22, map). These numbers are indexes into the generated BR table, whose values are probably assigned in name order across all layouts. Adding or renaming any layout variable anywhere can reshuffle them, and the failure is silent because setVariable just returns false. The next line reads binding.getDpd103m02map().get("FILE_PATH"). If slot 20 no longer maps to dpd103m02map, that getter likely returns null and the row crashes.

I'll import com.obvito.cornPdaApp.BR and use BR.dpd103m02map, BR.dpd103m02sub and BR.dpd103m02subMap, so the compiler resolves the ids. I could call the typed setters on the binding instead, but BR keeps the code the same shape across the other screens I'm converting the same way. Those screens include DPD101M02, DPD102M02, DPD105T01 and more. A test should render a row and check that the image URL and the sublist bind.